In JarFile, getByteArray and getString carry needless ceremony. They declare locals initialised to null and then assign them on the next line, and getByteArray also routes its result through a temporary before returning it. The methods should be tidied so they read plainly, with their behaviour left exactly as it is. This is part of a wider cleanup of redundant locals across the codebase.

At present getByteArray declares `data` and a `file` set to null. It then overwrites `file` with the cast result of `index.get(LocalName.replace(filename))`, returns null if nothing was found, and otherwise stores `file.toByteArray()` into `data` before returning it. getString opens with the same null-then-assign pattern for `file`. None of these intermediate steps does anything: the null initialiser is dead, and `data` exists only to be returned. I will declare `file` directly from the lookup and return `toByteArray()` directly.

The null check has to stay exactly as it is, because a missing entry must still yield null rather than throw. The cast and the `LocalName.replace` lookup key also stay untouched. The rest of getString, beyond its opening declaration, I leave alone. I keep `file` as a named local rather than inlining the lookup into the return, because it is needed for the null test. A test should pin that an unknown filename returns null from both methods, and that a stored entry returns its bytes and string unchanged.